When the application process ends on an emulated host, the Koin container started in the Application class is never shut down. A later start in the same runtime can then find Koin already running. The app should tear Koin down on termination so that each start begins clean.

GlobalApplication starts Koin with startKoin, using androidContext and a module that wires up MainRepository and VoyagerScreenModel. Nothing ever stops it. Application.onTerminate is only called on emulated hosts and never on real devices, so any cleanup there matters only in that setting. In that setting the global Koin instance outlives the Application object, and a fresh startKoin probably fails because an application is already registered. I override onTerminate to call stopKoin before super.onTerminate(). I leave a short comment saying only emulated hosts reach this path, so nobody expects it to run in production.

The other route would be to guard startKoin with a check for an existing instance. That keeps stale definitions that hold the old context, so stopping is cleaner. The HomeActivity helpers change alongside this one but are independent of it. A test should stop and restart Koin and assert that the second start succeeds.